The local file loader's API has been reworked: it now takes listeners instead of a single callback, and its load entry point and failure callback have new names. The provider that hands local files to the component layer still uses the old API and no longer compiles. It should adapt to the new API and keep reporting success and failure to callers exactly as before.

Right now getLocalFiles creates a LocalFileLoader, registers an anonymous LocalFileLoader.LoadCallback through setLoadCallback, and then calls load(context). loadSuccess passes the list on to the LocalFileLoadCallback. loadFailed reports a failure with code 0, because the loader gives no reason. The loader now offers addListener with a LoadListener interface, names its failure method onLoadFailed, and starts loading through loadFiles. This class is probably not the only caller broken by the rename, so other uses of the old names still need a look. I am keeping the adaptation small: swap in the new names, leave loadSuccess as it is, and keep the null checks on loadCallback and the code-0 failure path.

Since listeners are added rather than set, registering more than once would stack them. Each call builds a fresh loader, though, so only one listener is ever attached. A test should check that a successful load hands over the same list and that a failed load reports code 0. It should also check that a null loadCallback does not throw on either path.